The daily tasks screen shows each task's raw title and a bare prize string next to the progress. Users should instead see the same formatted texts the rest of the app uses: a description of what to do, the prize's title and description, and the bonus wager when there is one. Any task the formatters cannot describe should still show its title.

Today DailyTasksFragment maps each AggregatorDailyTask to two rows: task.title, and a progress line built from progress, target and task.prize through aggregator_daily_task_progress. The view model exposes the raw AggregatorDailyTask list, so nothing is localized or formatted. The daily.task.text formatters already build descriptions, prize titles, prize descriptions and wager texts, but they need a ResourceManager and typed models (PlayerTaskKind, TaskConditionModel, TaskPrizeModel). So I'll give the view model a ResourceManager taken from appComponent.resourceManager() and convert each task into a UI model before it reaches the fragment. The fragment then stays a plain renderer, and the conversion can be tested without a view.

An unknown kind, condition type or prize type maps to null. The description then falls back to the title, and for an unknown prize the prize title and description become empty. The wager only exists for bonus prizes, so its row is dropped when it is null, which is why the fragment builds its rows with listOfNotNull. CasinoTest's expected rows need updating. A unit test should cover three cases: a described task, a kind the formatters don't know that keeps its title, and an unknown prize that yields empty texts and no wager.